The hero loyalty send dialog is out of step with the reworked view stack and money-dialog base. It still puts up its loading screen through the old view-manager call, and it keeps getDescription protected. Its sibling hero money dialogs are being updated the same way, and this dialog needs to match so it builds and behaves consistently.

Today, when the player picks copper or gold, the dialog closes moneyDialog and calls getViewManager().show(new LoadingView()). It then sends sendLoyaltyRaise with the hero's city id, the hero id, the selected count and false or true for gold. The hero and count are read from loyaltyView at click time, and that stays the same. The view manager's API is being unified around stack verbs: elsewhere, show and open become push, returnTo becomes popTo, and the navigator's pop becomes close. So show here should become push. The loading view then sits on top of the stack, and the response handler that probably closes the top view removes it. I am not inventing a separate helper for this. Every sibling dialog does the same two steps inline, and keeping the pattern uniform matters more.

getDescription goes from protected to public, matching the other HeroMoneyDialogView subclasses. This is probably because the base declaration or its caller now needs public access, and that still needs a look. A test should pin down three things: after either button, the dialog is closed and a LoadingView is on top; the gold flag matches the button pressed; and getDescription returns the stored message.